CallbackCache is imported from different packages depending on the screen, and the view-usability check is called as a method in some places and read as a property in others. The attachment detail dialog should use the unified cache package and property-style usability check so it builds consistently with the rest of the app.

Right now this dialog imports CallbackCache from app.rx and guards loadImage and loadPdf with a call to isUsable(). Other screens pulled CallbackCache from yet another package, callbacks, and the usability check is moving to a property form, isUsable, elsewhere too (PrecallNavigation, PreCallConsultationDialog). Once the helper is a property, the function-call form here no longer compiles. I point the import at cache.CallbackCache and drop the parentheses in both guards. I am not adding wrapper functions for the old names, because callers are being updated everywhere and a shim would only keep the split alive.

Behaviour should stay the same. Both methods still return early when the dialog isn't usable, before touching visibility or pdfFile. The remaining uses of CallbackCache in this file, and any other isUsable() callers across the project, still need a look. A test could check that loadImage and loadPdf leave viewPhoto and viewPdf visibility untouched when the dialog is not usable.